The OTP verification screen works, but its code is hard to read. The field that holds a successful verify response has a meaningless numbered name, even though many Didomi, navigation and vendor-sync paths depend on whether it is set. The formatted phone number sits in an oddly named local. The SMS Retriever receiver is registered with a hand-typed action string and a bare API level number. Maintainers want the names and values to explain themselves, so the consent and navigation flow can be followed safely. Behaviour must stay exactly the same.

The screen keeps the parsed result of a successful OTP verify in a field called model2. It is assigned only when the verify response is non-null and reports "Success" or code "SUC001". Many later paths read it. The security token is stored from it. nextNavigation receives it directly or after a Didomi failure. The Didomi branches read the server's enable and disable vendor ids from it. The delayed handler navigates only if it is non-null. sendVendorsID and callMenuDetails take the customer_id from it. The consent-change listener sends vendor ids only when it is non-null. The name gives no hint of any of that, and it is read in the same method as the other response field, model, which makes the two easy to confuse.

I want the name to say what the field is: the login response from a successful verify. I'll rename it everywhere it is used, including the javadoc on callMenuDetails, which mentions the field by name. A stale reference in prose would mislead the next reader as much as the old name does. The existing comments around the null checks already describe the field as staying null until a verify succeeds, so the new name matches them. I am not adding null checks or moving any branch. Every condition and call keeps its current order and meaning.

The phone display code builds a grouped number in a local called _phone_New. It starts as str_phone. If the number has no space yet, it is split into groups of 2, 3, 4 and 4 digits by length thresholds of 13, 9, 5 and 2. The result is then appended after the prefix string and country code. I'll rename that local so it reads as the formatted phone. The grouping logic, the thresholds and the trailing-space behaviour noted in the comment for 9-digit and 13-digit numbers all stay as they are. This is a rename, not a fix.

The SMS receiver registration spells out the retriever action as a string literal twice and gates the exported-flag overload on SDK_INT >= 33. The Play services SmsRetriever class, already used here for SEND_PERMISSION, exposes the action as SMS_RETRIEVED_ACTION. Using it removes the chance of a typo and keeps both branches in step. It should carry the same action string, but I'll confirm it against the library version the project uses. For the version gate I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, the same boundary the comment describes. This form also matches the Build.VERSION_CODES.P check used elsewhere in the file. The permission argument, the null handler and RECEIVER_EXPORTED all stay unchanged.

Other options exist, such as pulling the verify result into a local and passing it around, or wrapping the Didomi logic in a helper. Both would change control flow in callbacks that fire later, such as the handler and the consent listener. Those callbacks rely on the field being readable at any time after a verify. A plain rename keeps that timing intact.

Since nothing should behave differently, tests should pin down the current behaviour. Phone formatting should still turn "6123456789" into "61 234 5678 9" and leave numbers that already contain a space untouched. The receiver should still be registered for the SMS retrieved action with SEND_PERMISSION, with the export flag on API 33 and above. Vendor ids should be sent only after a successful verify, and the delayed fallback should navigate only when a verified response exists. A clean compile will also catch any reference I missed.